The shop detail screen's Kotlin code has accumulated noise that makes it harder to read and review. It uses `!!` on `bean` in places where it has already been checked for null. It sets the map type with a bare number 4 instead of the AMap SDK's named constant. The title-bar alpha calculation goes through throwaway variables. Sibling activities have the same raw map type and some unclear names. I want this code tidied so it reads plainly and says what it means, with no change in behaviour.

In `MoboxShopDetailActivity`, the user-info callback already wraps its reads in `if (bean != null)`, so `bean!!.isAudit` and `bean!!.isYajin` are redundant. Kotlin smart-casts `bean` inside that block. The shop-list branch that appends `bean!!.housePos` to `datasShop` probably sits behind a similar check. I need to confirm that the condition above the `else` guarantees `bean` is non-null. Otherwise dropping `!!` will not compile.

The map setup calls `aMap.setMapType(4)`, and a reader cannot tell what 4 means. I'll use the SDK's navigation map-type constant, `AMap.MAP_TYPE_NAVI`, which I expect to be the named form of 4. It's worth checking against the SDK so the rendered map stays the same. `LiveDetailActivity` and `LocationAmbitusActivity` set the same raw value, so I'll change them too. While I'm there, I'll rename `initEventI` to `initEvent` and the location client field `aMapLocation` to `locationClient`. In those files, the stop-then-destroy order in `onDestroy` stays as it is.

The scroll alpha code converts `y` and `h` to floats in separate locals before dividing. Collapsing that into one expression, `y.toFloat() / h.toFloat()`, keeps floating-point division and the same 0..h range check. The example in the comment still holds: 100 over 200 times 255 gives 127.5, which is used as 127. I'm leaving the other behaviour noted in the comments alone here. That covers the list never being cleared and the current user being set when `bean` is null. Any test should pin the result: the same map type, the same alpha values at y = 0, h/2 and h, and the same handling of a null bean.